A pay event posted after init is sometimes silently dropped when the ad-package check fails. A caller that waits on the pay callback then never hears back. Such a dropped event should be reported to the caller as a failure so it can move on.

Two related faults in the loader should be fixed with it. When the login-conversion provider throws, the failure is reported without the actual error, so the cause is lost. During init, an event posted from another thread can slip into the queue after the last drain and then never run.

Today postAndCheck queues a runnable under the object lock while isInit is false. Once isInit is true, it runs the runnable at once if isValidAdPackage() holds and otherwise drops it silently, returning nothing. In init, the queue is drained inside synchronized(this), but isInit.set(true) comes after that block, outside the lock. A post on another thread can take the lock between the end of the drain and the flag being set. It sees isInit still false and adds to taskQueue after the final drain, so that runnable is stranded. Moving the set inside the synchronized block, right after the drain, closes that window. The existing comment already explains why the flag waits for the drain, so I'll keep it and add the lock reasoning.

For the dropped pay event, onPayEventInner has no way to learn that postAndCheck discarded its runnable. I'll have postAndCheck return false only in the invalid-package branch and true otherwise; queuing counts as posted because the queued runnable runs later. When it gets false, onPayEventInner reports failure through a new TaskCallbackWrapper around currentTaskCallback, using TaskType.CONVERSION_PAY, an empty JSONObject and a null throwable. I route this through the wrapper rather than calling currentTaskCallback directly, for consistency with the runnable's own reporting. Whether the wrapper tolerates a null inner callback still needs a look. Other callers of postAndCheck can ignore the return value, so nothing else has to change.

The login fix is small: the catch block passes null instead of the caught throwable, and it should pass the throwable. Tests should pin down four things. A pay event after init with an invalid package gets exactly one CONVERSION_PAY failure. A valid or pre-init pay event gets no extra failure. A throwing login provider surfaces its throwable. A post racing the end of init still runs.